The test helper code in the Robolectric tests is getting untidy. JobsTest spells out android.app.Activity in full at every use, and the Javadoc on searchFrom still mentions a scope position the method no longer takes. Meanwhile the Start test duplicates launch and row-reading logic that App already has. The tests should read cleanly and describe themselves truthfully, so they stay easy to maintain as the tests grow.

In JobsTest, the loop that clicks through the top and drawer buttons on main, verseNum and display, and the drawer buttons on search, writes android.app.Activity in full. So do the searchFrom and shared helpers. Nothing in the file clashes with that name, so I import android.app.Activity next to the other android.app imports and use the short name everywhere. The searchFrom Javadoc says it searches with "the given scope position and text", but the method takes only a screen and a text: it clicks search_kjv, fills searchText and clicks searchBtn. I reword the comment to say it searches a text in KJV from the drawer and opens the results. Behaviour stays exactly the same.

This is part of a wider tidy-up. In App, launch and next now share a new start(Intent) helper that launches whatever activity an intent names and lets its start-up finish. Start can then call App.start with the launch intent instead of keeping its own progress-dialog polling loop, and it reads list rows with App.rows instead of its own collect method. JobsTest uses App's helpers too, so the shorter Activity type should work with them unchanged. No new test is needed. The existing JobsTest cases should still compile and pass with the same assertions, and that confirms this is purely a cleanup.